After signing in with the saved account and loading the config, the launcher screen stays empty. Nothing appears, so a returning user has nothing to do. Once sign-in and config both succeed, the home screen should show the video dating cards. The user's gender should also be stored, so that screens which depend on it, such as the recording sample picture, match the user.

Today HomeActivity's success callback stores the current user when the LoginResponse arrives, then requests the config. When the GetConfigInfoResponse comes back it stores the config and does nothing more. No content is ever placed in the home container, and the user's gender never reaches ConfigManager. Other screens probably read sex from there, for example the recording prompt's male or female sample. So on login I also call setSex with the user's gender.

I add the VideoDatingFragment only once the config has arrived, because the cards probably depend on it. I add it to R.id.home_content, and only when findFragmentById returns null for that container. If the config callback fires again, or the activity is recreated with the fragment already restored, a second card stack would be stacked on the first. The start test should then wait until the fragment exists and the swipe card view has children. The fragment test should pin down that signing in shows three cards, that swiping refills them, and that tapping a photo opens MemberSpaceActivity for that user.